When the voice progress view is torn down, the background poller can still be reading a media player that has just been released, which can crash or throw. After teardown the poller should also be recreatable, so playback can start again.

Right now the start path creates a `Timer` only when `timer` is null, and its task polls `mediaPlayer` every five hundred milliseconds to update progress. The teardown path cancels the timer but leaves the field set. It then releases and nulls `mediaPlayer` without coordinating with the task. Because `Timer` runs on its own thread, the task can pass the null check and then call `getCurrentPosition()` or `getDuration()` on a player that is being released or was just nulled. Also, since `timer` stays non-null after `cancel()`, a later start never builds a new timer, so progress silently stops updating.

I'll wrap the body of the task and the release/null block in `synchronized` on the view itself (`VoiceProgressView.this`). That way the check and the reads happen as one unit against release, which a volatile field or a null check alone can't give. I'll also set `timer` to null after cancelling. The comment should then say one timer exists at a time, not that only one is ever created. Tests should cover release while polling with no exception, and a restart after release that updates progress again.